In the free-space check of ResourceManager's hasFreeSpace, the local variable that holds the available space is named as if it were in gigabytes. It actually holds bytes. The misleading name invites someone to scale the value or the reserved threshold wrongly, so the name should match the unit it holds.

hasFreeSpace builds a StatFs on the cache folder and multiplies the block size by the count of available blocks. On API 18 and up it uses the long getters. On older releases the count is cast to long first so the product cannot overflow int. The result is compared against Constants.ReservedFreeSpace. The product is a byte count, but the variable is called gbAvailable. Anyone reading the comparison could assume ReservedFreeSpace is in gigabytes, or "fix" the code by dividing. I still need to confirm that ReservedFreeSpace is expressed in bytes. The strict greater-than comparison suggests the two are meant to be in the same unit.

The fix is a rename to bytesAvailable. I prefer that over converting the value to gigabytes, because conversion would change the comparison semantics and force the constant to change too. Behavior, the API-level branch, the long cast and the exception fallback all stay as they are. A test, if one exists, should pin down that the result still flips exactly when the available bytes exceed the reserved threshold.